The stream track-info lookup in Radio71305 still goes through the old Shoutcast-only task and task type. The other radio activities are moving to the newer stream info task family, and this screen needs to move with them. Otherwise it keeps depending on the old code and is left out of the shared behaviour.

Right now Radio71305 keeps its in-flight lookup in a field, mTrackInfoTask, typed as TrackInfoTask. For stream items it builds a ShoutcastInfoTask around a listener that calls showTrackInfo(item, trackInfo), then executes it with item.uri. The sibling activities, such as Radio71311, Radio71342 and Radio82455, now type their field as TrackInfoTask2 and use StreamInfoTask2 for streams. Leaving this one on the old pair probably blocks retiring those classes.

I'll retype the field to TrackInfoTask2 and construct StreamInfoTask2 with the same listener and the same item.uri argument. That makes the call site use the same task types as its siblings. I still need to check that the listener type StreamInfoTask2 expects matches the listener built here. I also need to check any other code in this file that assigns mTrackInfoTask or cancels it, since each of those must now accept a TrackInfoTask2. A test should confirm that selecting a stream item still runs a lookup and reaches showTrackInfo.